A helper class in androidx.camera.core.impl is named `f_2`. The name says nothing about what the class does, and it is used from unrelated places: the camera startup in CameraFragment, an ad dialog, and a content provider. It should get a descriptive name so readers can follow these call sites.

Right now `startCamera` passes `new f_2(cameraProviderFuture, this)` as the listener on the provider future. It runs on the main executor. Elsewhere the same class is handed an AdInfo and a dialog for `post`, and an app holder and an application for `postDelayed`. Across these uses it seems to be a deferred-step runnable whose constructor takes two values. Its exact dispatch logic still needs a look. The name `f_2` is unclear. Since the behaviour should stay as it is, I'll rename the class rather than split it per caller. Splitting it would be a larger change with more risk. I'm choosing `LaterStep`, which fits how all three callers use it.

The class declaration, and every import and `new f_2(...)` in other files, have to change together, or the build breaks. I'll check the whole project for leftover references, including reflection or keep rules that might name the class. There is no runtime behaviour to test beyond the project compiling. A smoke check should confirm the camera still binds after the provider future resolves.